The view setup code in the network test screen, and in the other activities, still casts every findViewById result to its concrete widget type, even though the lookup can now infer the type from the field it is assigned to. These casts are redundant: they add noise, draw lint warnings, and have to be edited whenever a field's type changes. Drop them so the code reads cleanly and matches current Android style, with no change in behaviour.

In NetworkTestActivity, onCreate assigns speedLabel, latencyLabel, resultsListView, testButton and networkProgressBar from findViewById with explicit casts to TextView, ListView, Button and ProgressBar. The adapter's getView does the same when it fills the ViewHolder's timeLabel, ipLabel, speedLabel and latencyLabel from rowView. The project is probably on an SDK level where findViewById is a generic method returning T extends View. If so, the target field's type drives inference and the casts do nothing. I still need to confirm the compileSdk before removing them. Behaviour does not change: a mismatched layout type still fails with a ClassCastException at assignment, just as the explicit cast did. I will drop the casts and leave the fields and IDs as they are. Suppressing the lint warning instead would keep the clutter. The calls on rowView need a check too, since View.findViewById must also be generic for inference to work.

For consistency I will apply the same cleanup to MainActivity's ListView, SwipeRefreshLayout and channel cell holder, and to PlayerActivity's setupUI views. In PlayerActivity I will also replace the (double) casts in the aspect ratio math with floating-point literals, 9 / 16.0 and 3 / 4.0, which give the same values. No new logic means no new test. A clean compile plus a quick launch of each screen, with views inflating and lists populating as before, covers it.